Code across the app refers to the jPCT shader class by the one-letter name `r`. This is hard to read and easy to confuse with other single-letter jPCT types. Wherever that class is used, including in GameFactory's shader-loader setup, the readable class name should be used so the intent is clear.

In GameFactory, the shader loader is registered after `reset()` and `enableFlags()`, and only when `i.T` is false. The call is `r.a(new al(context.getResources(), JpctShaderIds.jpct_shaders))`. The bare `r` import says nothing about what the class is. The same class shows up elsewhere under that name: as the return type of `GameRenderer.getRenderTarget()`, in the skill render callbacks that set `grayMode` and `screenEffect`, in `ModelComponent.setShader`, and in the `SkyBoxCallback.a` override. The jPCT library already exposes this class as `com.threed.jpct.GLSLShader`, so I'll import that name and keep the static `a(...)` loader call the same.

This is a rename only, with no change in behavior. The `i.T` guard and the `al` loader stay exactly as they are. Every other file that imports `com.threed.jpct.r` has to switch too, or the overrides and return types won't match. A full build that compiles all the callers is the real check. After that, a quick run confirming the shaders still load in both GameFactory and RaceActivity should be enough.